On the notes screen, a folder can be created and deleted but never renamed. Fixing a typo in a folder title means deleting the folder and making it again, which is clumsy and risky. When a folder is picked, I want a "Rename folder" action next to "Delete folder". It should open the folder dialog with the current title already filled in and a "Rename" confirm button. Separately, tapping a note in the Conflicts list opens it in the editor. Conflict notes are mostly there to be read and compared, so they should open on their rendered preview.

Today the screen keeps two remembered values for the folder dialog: `newFolderDialog` for whether it is shown and `newFolderTitle` for the text field. `NewFolderDialog` always calls `notesViewModel.newFolder` on confirm, is titled with `R.string.new_folder`, and its cancel and dismiss both just clear the shown flag through `SetFlagFalse`. When a folder is selected, the row of buttons adds only "Delete folder". Nothing anywhere passes a folder to rename. For notes, `NoteList` builds an `OpenNote` for each row while no selection is open, and `OpenNote` always calls `onOpenNote.Y(id, parentId, Boolean.FALSE)`, so every note, conflicts included, opens in the editor.

For renaming, I want to reuse the existing dialog instead of writing a second one. The text field, the blank-title check on the confirm button, and the `e0.k_2.b` call are all the same. So I'll add one more remembered value, `renamedFolder`, that holds the folder being renamed and stays null while the dialog makes a new one. A `RenameFolder` action next to delete sets it to `selectedFolder`, fills `newFolderTitle` with that folder's title, and opens the dialog. Inside the dialog I read the value once into `renamed`. The confirm label then becomes `R.string.rename` and the heading `R.string.rename_folder`, and confirm calls `notesViewModel.renameFolder(renamed, trimmed title)` instead of `newFolder`. The view model probably still needs that method, along with the two new strings.

Closing is the subtle case. The title field is shared, so cancelling a rename would otherwise leave the old folder's title sitting in the field the next time someone taps "New folder". It would also leave `renamedFolder` set, and the next "New folder" would silently rename. I'll route confirm, cancel and dismiss through one `CloseDialog` that clears the title and `renamedFolder` when a rename was open, then hides the dialog. For a new folder, cancel keeps the half-typed title as it does today.

For conflicts, the simplest route is a `preview` boolean on `NoteList` that is passed into `OpenNote` and on to `onOpenNote` in place of the hard-coded false. The conflicts list passes true and the main list passes false. The third argument of `onOpenNote` appears to be the open-on-preview flag, since it was always false for the editor case. That should be confirmed against the route that receives it.

Opening on the preview also exposes a problem in the detail screen. Its preview block compares against the composed `uiState`, and when the note is loaded during that same composition, that snapshot is stale: it would render the empty pre-load body, or nothing. That check should read `viewModel.getUiState().getValue()` instead, so a note that lands directly on the preview tab gets rendered.

Tests should pin down the following. Selecting a folder, tapping "Rename folder", typing a new title and tapping "Rename" shows the new title in the list, drops the old one, and stores the new title in the repository. Delete should still work on the renamed folder. In the sync-conflict scenario, tapping the conflict note's title should show the rendered HTML of its body rather than the editor.